The space module cannot show a user's recently used files, clear that list, or tell whether a file may be sent out of its space, because the space service cannot make these calls to the back end. Opening "recent files" should list them from the back end, clearing should empty the list, and read-only group files should be recognised as not shareable.

The CSpaceService interface today covers media, presigned URLs, share links and ACL queries, but has no call for recent files or for checking shareability. The fetcher layer needs to page through recent files, clear them and ask whether a dentry is shareable. So I declare three methods in the usual style of this interface, boxed parameters plus an ApiCallback2. listRecentFile takes page and size and answers with a RecentFileListModel. deleteRecentFile also answers with a RecentFileListModel, probably the emptied list, and does not return a bare success flag. checkDentryShareable takes the Long spaceId and a String dentryId and answers with a Boolean.

The fetcher parses its string spaceId into a Long with a default of 0. I should check how the back end treats that 0. RecentFileListModel needs an import, and the model class itself still has to be checked. The recent-files activity test should pin two things: a listed response fills the list and hides the empty view, and a successful clear leaves the list empty and shows the empty view.